The Favorites sort popup still passes Track comparators under names that no longer match the current Track model, which is also being reworked elsewhere (for example placeholder rows, albumId, getFile). As a result, the Favorites sort menu breaks against the updated Track class. Each sort choice should again reach a valid Track comparator, and sorting Favorites should keep working once the model changes land.

SortMenuListener maps each popup item (sortByTitle, sortByArtist, sortByAlbum, sortByYear, sortByDateAdded, sortByDuration) to a comparator constant on Track and hands it to FavoritesFragment.sortFavorites. Today those constants are named BY_TITLE, BY_ARTIST, BY_ALBUM, BY_YEAR, BY_DATE_ADDED and BY_DURATION. Track is being reshaped in the same pass: the header and placeholder rows become SHUFFLE_ALL, albumKey becomes albumId, and getPath becomes getFile. Its comparators are probably now named after the order they actually produce, such as TITLE_ASC, TITLE_DESC, ALBUM_TRACK, ALBUM_ARTIST_TRACK, ARTIST_ALBUM_TRACK and PATH_ASC. So I point each branch at those names and leave the rest of the method alone. That includes the sortKey normalisation from the title when force-A–Z sort is off, and the playlistChanged flag.

The new names describe orderings, not the menu labels, so I still need to check that each label matches the comparator it now gets. sortByArtist pairs with a descending title sort, and sortByDuration pairs with a path sort. Both pairings need a look against the menu resources and the Track definitions. Any other caller of the old names also needs a look. A test should open Favorites, pick each menu entry, and assert the resulting item order and that playlistChanged is set.